The bundle-building code in KrnRenderEngine casts map entry keys to String before passing them to putBundle and putList, even though the keys are already typed as String. The neighbouring putString and putFloat calls use the key directly. These redundant casts add noise and make the branches inconsistent. The same kind of unneeded cast turns up across the codebase. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the loop that fills the builder, each branch hands entry.getKey() to a builder method. The putFloat, putString and fallback branches already pass the key as-is, so the key must already be typed as String. The putBundle calls in the LinkedTreeMap, HashMap and JsonElement branches still wrap it in (String), and so does the putList call in the ArrayList branch. Those casts change nothing at compile time or at runtime. They only make the branches look different from each other.

I am removing just the key casts. The value casts stay: the (Serializable) casts passed to BundleConfig.toBundle, the (JsonElement) and (ArrayList<?>) casts, and the (List<Serializable>) cast on getSerializable("temp"). Those narrow an Object or a raw result, so they are still needed. The branch conditions and their order stay the same, including the isMapEncodeOptEnabled and hasMapEncodeOpt checks. The same cleanup goes through other classes: generic getters such as Map.Entry.getValue(), the toArray(T[]) calls, and typed factory methods already return the declared type, so their casts can go too. In each case I need to confirm the declared return type really matches. If a method is raw or returns Object, removing the cast would break the build.

This should make no behavioural difference. What to check is that the project still compiles with no new unchecked warnings turned into errors. The existing tests for bundle building should still pass, with each value type landing under the same key.